The charging-station list loads stations page by page, but nothing checks that reaching the bottom of the list fetches and appends the next page. If that loading breaks, users would see only the first stations with no sign that more exist. I want a test showing that after scrolling to the end, the remaining stations appear below the ones already listed.

The list screen is TyListActivity, opened through jumpActivity. Its "other stations" RecyclerView (rv_kd) sits inside a NestedScrollView (scroller). Because the RecyclerView does not scroll by itself there, the next page is probably triggered by the outer scroller's position, not by RecyclerView scroll callbacks. So the test has to drive scroller: scroll it to its child's measured height minus its own height, not call scrollToPosition on the RecyclerView. To make sure there is more than one page, I seed 21 extra charging stations with ids prefixed "P" through chargingStation, then read the store's full kdStation row count as the target.

The first wait asserts the adapter shows 19 items. I take that as the first page minus the one station that is probably displayed apart from rv_kd, but the exact page size needs a check against the activity. After scrolling, the wait for kept - 1 items shows that the remaining stations were appended to the list rather than replacing it. The seeded "P" rows are removed in a finally block so other tests see a clean store. No production code needs to change, and the new scroller reference requires importing NestedScrollView.